The helper for opening a movie in the tabs tests is flaky. It waits for the loading indicator to disappear, taps the tile once, and then expects the details screen. Sometimes the tap lands before the movie's links are actually usable, so no screen opens and the test fails. The test should keep trying until the details screen really opens, so it stops failing intermittently.

Right now openMovie waits until the grid's loading view is GONE. It then clicks every child whose title matches, once, and hands off to Phone.nextScreen. That assumes the loading view being hidden means the click handler already has the movie's links. Evidently that isn't always true: the view can be hidden before the adapter or click path is ready, so the single click starts nothing and nextScreen finds no intent. Waiting for a different indicator would just move the race elsewhere. The real condition I care about is whether a details screen opens, so I'll make that the thing I wait for.

Inside Phone.await I'll redo the click on each pass: find the matching title, performItemClick, idle the main looper so posted work runs, then check shadowOf(tabs).getNextStartedActivity(). I keep the intent in a one-element array because the lambda can't assign a local, and I return it directly instead of calling nextScreen, since the check already consumes the started activity. One edge case is that repeated clicks might start more than one activity. Only the first one is consumed here, so any extras could leak into later assertions, and that's probably worth checking. The await's timeout still bounds the loop, so a wrong title still fails rather than hangs. The test needs to show that the opened intent is the right movie's details screen.